When several requests fail at about the same moment, for example when an expired session makes every home-page call return 1001, the loading dialog is told to show more than once before it has appeared. This can add it to the fragment manager twice or crash. Repeated calls in that window should just update the dialog's mode or message.

In the show paths of LoadingDialog, when getDialog() is null the code calls show(mFragmentManager, "mFragmentManager") with no further check. The dialog only exists once the fragment is actually created. A fragment that has been committed but not yet attached still returns null from getDialog(). So a second show call in that window commits another add of the same fragment, which the fragment manager probably rejects as already added. I will guard both null-dialog branches, the general show path and the one that sets messageField, with getFragmentManager() == null. Calling show hands the fragment its manager as soon as the add is committed, so that check tells "never shown" apart from "show pending". Checking isAdded() would not work, because it stays false until the pending transaction runs. The branch where the dialog exists but is hidden stays as it is.

For the test, sign in, expire the session, and open the home page so that several requests each answer 1001. After things settle, the one LoadingDialog found by tag should show the expired-user message in text_view3.